When the server refuses a request because the login has expired and no context was passed, the app clears the stored login and then opens the login screen from the application context if no screen is open. We want the login screen to open only from a visible activity. With no activity open, only the stored login should be cleared. The test should check this.

Today `ServiceToastHelper.openLogin` handles a null context by calling `DorlaLioUtils.loginOut(ActivityUtils.getTopActivity() ?: getApplicationContext())`. When no activity is on top, that falls back to the application context, so starting `LoginActivity` comes from the application and not from a screen. I want the fallback to the application context gone, so the call receives just `ActivityUtils.getTopActivity()`, which may be null. Then the import of `getApplicationContext` is no longer used. I still need to confirm that `loginOut` accepts a nullable context and, when it is null, clears the stored login without trying to start anything. I will also update the comment so it says this.

The test in `DorlaLioHttpManagerTest` expects the 400500 refusal to log out and start `LoginActivity`. It currently reads the started intent from `shadowOf(RuntimeEnvironment.getApplication())`, and that only passes because of the application-context fallback. I will build a real `Activity` with `Robolectric.buildActivity(...).setup()` before the call, so it is the screen that is open when the refusal arrives. Then I will assert that `LoginActivity` was started from `shadowOf(screen)`. This checks both that the top activity is used and that the refusal still clears login, as `isHasLogin()` being false shows. A separate case with no activity open, where only the stored login is cleared, would also be worth covering.